When a string-set preference key is missing, the string-set getters return null rather than the default value the caller passes in. Every other getter returns its default for an absent key. String sets should behave the same way, so callers get their fallback and never face an unexpected null.

In ProviderPreferenceStore.getStringSet, a missing row or a null cursor sets the local to null, and defValues is never used. SharedPreferenceStore.getStringSet2 has the same problem: it ignores its second argument and passes null to SharedPreferences.getStringSet. The PreferenceStore interface comment even limits the default-value promise to the string, long, int and boolean getters. The fix is to return defValues (and pass `ru` through) on the absent path, then widen that comment to cover every getter. To assign defValues, the local's type has to change from LinkedHashSet to Set, and the LinkedHashSet import goes away. I still need to confirm that StringSetJson.parseStringSet's return type fits a Set.

Returning the caller's own set object, rather than a copy, matches what SharedPreferences does, and the existing comment already tells callers to copy before changing it. Callers that checked for null to mean "absent" probably need a look. The test should assert that an absent key gives back setOf("d") from both stores.